When checking a product by serial in the OCR capture screen, a short first text block (two letters, say) should not disturb what comes after it. The serial read next must appear as its own list entry, trimmed and intact, beside that first block.

The field comment on `serialNumbers` in `OcrCaptureActivity` says the detector thread writes to the list while the UI reads it after `notifyChanges()`. The adapter can therefore see the list mid-change. Readings that arrive around a short first block are probably dropped, doubled or misplaced. I'd rather move every change to `serialNumbers` onto the UI thread, next to the view updates that the processor already posts with `runOnUiThread`. The other choice is to lock the list. That would still let the adapter see counts that `notifyChanges()` has not announced. The field comment then needs to say the list is changed on the UI thread.

Edge cases: the first block is kept exactly as read, even when it is very short. Empty blocks must add nothing. A serial padded with leading spaces must be stored trimmed.

The test in `OcrCaptureTest` feeds a camera image with "AB", three empty blocks, then "           1234567", with `SN_MODE` and `CheckTask` set. It waits up to 60 seconds for more than one entry, then asserts that entry 1 is exactly "1234567".